Several picture tools misbehave when the image picker comes back with OK but carries no picture, for example a null result or an empty selection. The colour, compress, hide and nine-grid screens all go on to read the first picked path and can crash, or they move on to the next step with nothing to work on. What I want is for such an empty answer to leave each screen as it was. The colour screen should show its usual "图片无效" toast, and nothing should appear or be started.

Each activity's result handler builds a list of paths from either the clip data or the single data Uri, then indexes element zero straight away. PictureCompressActivity builds filePaths and reads filePaths[0] before making imageLayout visible. PictureColorActivity only checks whether photos[0] is empty. PictureHideActivity's cover and secret branches read paths[0], and they set coverSelected or secretSelected before decoding. PictureNineActivity reads mSelected!![0] and hands it to Utils.startUCrop. If the result Intent is null, or it has neither clip nor data, the list stays empty and the zero index probably throws.

The least invasive fix is a guard right after each list is built and before the first index. Compress, hide and nine simply return. Colour folds the empty case into its existing invalid-path toast, so the user gets the same message in both situations. I am not trying to change how the lists are filled. Guarding the resulting list covers every way it can come out empty, and it also means the hide flags are never set for a pick that never happened. Both hide branches need their own guard.

The test should drive each screen through its real button and then answer the ACTION_GET_CONTENT request with RESULT_OK and a null Intent. For colour, it checks that the latest toast is "图片无效". For compress, it checks that imageLayout stays GONE. For hide, it sends an empty answer to both pickers and checks that fab stays GONE. For nine, it checks that no further activity-for-result, meaning the crop, has been started.